SquareCardObtainer refers to its activity, lifecycle and event-bus types through opaque short names like d_2, b_2 and d.p.*. Nobody can tell what it depends on, and it stays out of step with the other card obtainers. It should name the real AndroidX and Otto types.

Today SquareCardObtainer imports d.b.k.d_2 for its activity, f.p.g.b_2 for its bus, and Lifecycle, LifecycleObserver, OnLifecycleEvent and Subscribe from the d.p and f.p.g packages. The constructor takes an activity of type d_2 and a bus of type b_2. These names say nothing about what is expected. The sibling BraintreeCardObtainer and the managers such as TabTrackingManager are being moved in the same pass to androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.* and com.squareup.otto.Bus/Subscribe. Leaving this file on the old names would keep two spellings of the same dependencies in the card obtainers.

I am only swapping imports and the two constructor parameter types, so behaviour should not change. The lifecycle annotations and the @Subscribe handler keep working, as long as the new imports point at the same classes. I still need to check that every place constructing SquareCardObtainer now passes AppCompatActivity and Bus. A compile of the module is the main check. A test could confirm the obtainer still registers on the bus and unregisters on lifecycle events.